The item frame renderer still calls the reflection hook, the map drawing path and the item renderer's 3D check by names that the shared reflection helper and the game renderer no longer provide under those names. The neighbouring renderers have already been updated. Framed maps, flat items, block items and skulls should build and look exactly as before, with the external draw hook still able to take over.

Right now, after the eighth-turn rotation, the renderer asks `ReflectCalls.callBoolean(renderInFrameHook, itemFrame, this)` whether an external hook has already drawn the item. If not, it draws the item itself. For maps it binds the background, then draws the contents through `gameRenderer.getMapRenderer().renderMap(mapdata, true)`. For other items it turns flat items and skulls half a turn about y, using `itemRenderer.shouldRenderIn3d`. Other renderers now reach maps through `getLightmapManager().drawMap`; the held-item path passes false where the frame passes true. The reflection handles now carry new names such as `blockMethod4` and `templateMethod`. This file has to move with them, so I switch to `ReflectCalls.constructAndCheck` with `tokenizerConstructor`, to `drawMap`, and to `isGlowing`.

I'm only changing call sites here. I'm not changing how the frame draws anything. Some of the new names are unclear, so I need to confirm two things in the helper. First, `constructAndCheck` must still return true exactly when the hook has drawn the item, so the skip condition keeps its meaning. Second, `isGlowing` must answer the same 3D question as before, or flat items would flip the wrong way. A test should render a framed map, a flat item, a block item and a skull, with and without the hook, and check orientation and that nothing is drawn twice.